The video call screen crashes when the device has no front camera, or when opening it fails because camera permission is denied or the camera is busy. The call should still play without the self-preview. Leaving the screen, including via the end button, must not crash. A playback error should close the screen cleanly.

In the surface callback, the code loops over the cameras and calls Camera.open(i) for each front-facing one. It then dereferences camera to check the supported focus modes. If no front camera exists, camera is null and that check throws. Camera.open can also throw a RuntimeException when permission is denied or the device is busy, and that exception is not caught either. surfaceDestroyed calls stopPreview and release on camera with no null check, so teardown crashes as well. Another problem: if more than one front camera is listed, each open replaces the one before without releasing it. I will release any previously opened handle before opening again, catch the RuntimeException and leave the camera null, and guard the focus check and the teardown. I keep it local rather than adding an early return, so the loop and cameraId behave as they do today. Whatever else uses camera after the surface is created probably needs a check too.

The MediaPlayer onError handler calls onBackPressed but returns false. That probably makes the player also fire its completion callback, so I will return true because the error is handled. The test should clear the camera info, bring up the surface, and assert that camera is null. It should then run surfaceDestroyed on the holder callbacks and click endButton, checking that the activity finishes without throwing.